The phone-call handling code uses names that mislead readers. A local called isMusicPlaying actually holds the saved music preference, not live playback state, and HomeActivity's sendBroadCast method registers a receiver rather than sending anything. Rename both so the code says what it does, with no behaviour change.

In PhoneCallDetector, setAudioOff and setAudioOn each read Utils.isSoundOn(context, Constants.KEY_IS_MUSIC_ON) into a variable named isMusicPlaying. That value is the user's stored setting. Nothing checks the player, which is why setAudioOff needs a comment warning the reader. Renaming it to isMusicOn makes the comment unnecessary, so I drop it. In HomeActivity, sendBroadCast builds a PhoneCallDetector, sets its context and registers it with an IntentFilter. registerPhoneCallReceiver describes that accurately and reads well next to the existing note about pairing it with the unregister in onDestroy.

I'm renaming only, not changing logic. The conditions stay exactly isMusicOn && MyApplication.isActivityVisible(), and stop and play are called as before. I still need to look for other callers of sendBroadCast, though as a private method any others should be inside HomeActivity. No new test is needed. Existing behaviour around calls should simply still pass.